The report-a-problem screen signals a failed email send through an event-bus accessor, y90.d().k(...), whose name says nothing about what it does. Failure reporting should go through the project's standard greenrobot EventBus so it reaches the same subscribers as other screens and reads clearly.

When sendEmail throws, ReportAProblemActivity logs the exception and posts ReportErrorEvent through y90.d().k(...). The screen still closes afterwards, whether the send worked or not. The y90 accessor is unclear, and other files are moving to de.greenrobot.event.EventBus.getDefault(). BookDetailNotDownloadedFragment makes the same swap, mapping k to post and i, o and r to isRegistered, register and unregister. If subscribers register on the default EventBus while this screen posts through y90, the error event could be missed, so this screen should use the same bus.

The fix is small. I drop the y90 import, import EventBus, and call EventBus.getDefault().post(ReportErrorEvent()) in the catch. The catch-and-close flow stays as it is. I still need to check whether anything else in the project uses y90 and whether the ReportErrorEvent subscriber is registered on the default bus. A test should force sendEmail to throw and check that a subscriber on EventBus.getDefault() receives one ReportErrorEvent.